On the fixed-wing field screens, the distance between the first two corner points is passed a second point that may be null, while the first is already asserted non-null. Both points should be treated as required, so the code builds and behaves consistently wherever this distance is computed.

In FieldDotActivity, the fixed-wing branch rounds the distance from mLatLngArray[0] to mLatLngArray[1] to one decimal with DecimalFormat("0.0"), so 123.456 becomes 123.5, and passes it to InputDotHeightDialog. The first point is asserted with !!, but the second goes into distanceTo as a nullable element. That probably no longer fits distanceTo, which likely wants a non-null point now. FieldDotActivityV2 makes the same call twice in its minimum-length check, so it needs the same fix, and other call sites still need a look.

I assert the second point with !! rather than adding a null branch. Reaching this branch already implies both corners are set, and this matches how the first point is handled. A missing second point would fail fast instead of producing a meaningless distance. A test should check that two known points still give the one-decimal value for the dialog. It should also check that in V2, with C1 and C2 120.5 m apart, an input of 100 is refused and the toast shows "120.5".